The guideline download list fragment still uses the old support-library broadcast manager and the old preferences and cache-database helpers. The rest of the app is moving to AndroidX and to the consolidated preferences and database access. It also reads the user id from a different preferences object than the other fragments do. It should build against the new libraries and read the same user store as the other fragments.

Right now the fragment imports LocalBroadcastManager from android.support.v4. It reads user_id through AppPreferences.prefs and opens its cache with CacheDbHelper.getDataCache. The news, research and topic fragments are being moved to AndroidX, and their CacheDbHelper calls go to DatabaseManager and their AppPreferences.userPrefs calls go to PrefsHolder.userPrefs. If this fragment keeps the old imports, it probably stops compiling once the old helpers are gone. It also keeps reading from a preferences object that the others don't use. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I read user_id from PrefsHolder.userPrefs, which puts it on the same store the other fragments read. I get the cache from DatabaseManager. The broadcast API keeps the same surface under AndroidX, so the receiver registration code shouldn't need edits.

This fragment calls getDataCache, while the others call getInstance. I keep the getDataCache name and still need to check that DatabaseManager exposes a method with that name and the same return type. The try/catch around the cache lookup stays as it is. I also need to confirm that the localbroadcastmanager artifact is among the dependencies. A test should pin down two things: userId comes from the user preferences the other fragments use, with 0 when the value is absent, and dataCache is non-null after onCreate with a normal context.